The weekly pillar view's drawing code wraps several coordinate calculations in explicit float casts. These are the grid line positions, the hour label and weekday label baselines, and the left and right edges of the day bars. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make the simple layout arithmetic harder to read. Please tidy these expressions so they read as plain float arithmetic. The rendered chart must look exactly the same as it does now.

In onDraw the hour loop computes linePosY as the span from marginY to heightm1, divided by hourRows - 1, scaled by the row index and offset by marginY. The whole expression is cast to float. The day loop does the same for linePosX using widthm1, marginX and dayCount. The hour label y-position, the weekday label y-position (marginY - weekdayTextSize) and the bar edges (linePosX and right, each adjusted by barHalfWidth) are also cast. Each result is stored in a float local or passed straight to canvas.drawLine or canvas.drawText, and both take floats. So wherever the operands are already float, the casts do nothing.

The key point is that an outer cast on an assignment does not change how the arithmetic inside is evaluated. The division and multiplication happen in whatever type the operands have, and the cast only converts the final value. Dropping it changes behaviour in exactly one case: if some operand is a double, the assignment becomes a narrowing conversion and the code stops compiling. So the compiler checks my assumption for me. I still want to look at the declarations of heightm1, widthm1, marginX, marginY, hourLabelTextSize, weekdayTextSize and barHalfWidth to confirm they are floats, and if they are not, make them float rather than keep the casts. The 0.5f literal is already a float, so that term stays in float.

There is one edge case. If some of these values were ints, the integer division by hourRows - 1 or dayCount - 1 would truncate, and that is true with or without the cast, so removing it adds no new rounding. No other call sites depend on these locals. For verification, a clean compile plus an unchanged rendering of the chart is enough: the grid lines, labels and bars should land on the same pixels as before.